StoreFactory still builds and returns the preferences type from the old `repository` package. That package is moving to `repo`, and the settings type now lives there as AppSettings. The factory has to supply that type so the injected settings match what the app module provides and its consumers expect.

StoreFactory is a Dagger Factory. Its get() pulls a BooleanStorage from utilsProvider on each call and passes it to the static provideStore. That method calls appModule.providePreferenceRepo and null-checks the result. Everything in it is typed as PreferenceRepository from the `repository` package. The related components are moving to the `repo` package: DetailInjector already imports from `repo`, and the injector field names are being shortened to `repo` and `feedRepo`. So the declared generic type, get()'s return type and provideStore's return type all need to become com.zhihu.daily.android.epic.repo.AppSettings, with the import changed to match.

I am keeping the method names, the static provideStore and the Preconditions message as they are. Only the type changes, so behaviour stays the same. This only compiles if AppModule.providePreferenceRepo now returns AppSettings, which probably still needs checking in AppModule. Anything that injects Factory<PreferenceRepository> or binds through DaggerAppComponent has to be checked as well. A test should confirm that get() returns the module's AppSettings instance and that a null return still throws with the same message.